The address screen in the insurance flow does not compile or bind its views. Every view field carries a bare `@BindView` with no resource id, so the view binder has nothing to bind it to. When the user is only changing the delivery address, the code that should return to the previous screen calls an unclear method `d()` on the parent fragment manager, which is not a usable call. The fields should bind to their layout views, and changing the delivery address should return the user to the previous screen.

Right now each view field in AddressFragment (the place-tag layouts, rlLoader, the address layouts, the service address text views, the home/office/others buttons, btnSaveAddress, cbDeliveryAddress, llSearchAddress and llEditFields) has a plain `@BindView`. The binder needs a view id to resolve each field, so none of them can be bound. In two places, the pending-pop handling and the flow right after saveDeliveryAddress, the code does `getParentFragmentManager().d()` when isChangeDeliveryAddress is true, and navigateNext() otherwise. The name `d` says nothing about its intent, and the FragmentManager call I need there is popBackStack().

For the bindings I'll give each annotation the matching R.id value. The field names look like they follow the layout ids (llPlaceTag, rlLoader, homeButton, and so on), so each field gets its own name as the id. That is a guess, and I still need to check it against the fragment's layout XML. A mismatched id would fail at bind time, or leave a null that crashes on first use. The InvoiceActivity field rcvInvoice binds to rvInvoiceBreakdown, so the names don't always line up. I'll check each id in this fragment instead of assuming.

For navigation, popBackStack() is the right choice over a synchronous pop or a replace transaction. It queues the pop, and both call sites are already inside try blocks, with the first also under the pendingPop guard, which covers the case where the state is already saved. I'm keeping both branches' structure and only fixing the pop call. navigateNext() stays as it is for the non-change case.

Other classes need the same treatment: InvoiceActivity, OTPActivity and others get ids on their bindings and readable API calls, and some presenter and view method names change there too. Those renames have to match their contract interfaces. A test should inflate the fragment and check that every bound field is non-null. A second test should check that saving with isChangeDeliveryAddress set pops the back stack and does not advance.